The home screen checks for database updates with a plain-HTTP request, which can fail on newer Android setups, so users may never hear about new data. Also, tapping "No" on the update dialog only closes it, so the app doesn't remember the answer. Both should behave correctly.

In HomeActivity, getCall is handed the dbversionupdate.json address with an http scheme in two places. One is the initial check, run when MyApplication.isConnectingToInternet passes. The other runs when the stored "dbversion" equals "dbupdate" in sf_rating. Cleartext requests are probably refused by default on recent Android versions, so I'm switching both call sites to the https form of the same address rather than allowing cleartext in the network configuration. The server still needs a check that it serves that path over HTTPS. Both literals have to change together, or one path keeps failing.

The dialog's "no" listener just calls myDialog.dismiss(). The activity's flag field is probably what records that the user has already answered, but the "no" path never sets it. Setting flag = true before dismissing should bring declining in line with the other path. I still need to confirm how flag is read elsewhere. A test should check that declining leaves flag true and that no further update dialog follows on that path.